When the export dialog opens with a small saved width, it can come up narrower than its button row. OK and Cancel then get cut off at the right edge and cannot be reached. The dialog should always open wide enough that both buttons are visible.

Right now loadDialogDimensions sets the divider location and then calls setPreferredSizeFor(this, myWidth, myHeight). That helper only enforces DEFAULT_WIDTH and DEFAULT_HEIGHT as minimums. Nothing relates the dialog width to its content, so a stored width smaller than the button panel `p` leaves OK and Cancel outside the dialog after pack(). I'll pass the button panel's preferred width into loadDialogDimensions and use the larger of that and myWidth. I prefer this to raising DEFAULT_WIDTH, because the button width depends on label text and look-and-feel. The height and divider handling stay as they are. I need to check that `p` is fully populated before its preferred size is read; the call comes after the split pane is added, which looks right.

A test should open the dialog the way the view's export action does. It should then assert that the OK button's right edge lies within the content pane's width. It is also worth checking the column grid labels and the preview while I'm there.